Sending a playback error report currently swallows coroutine cancellation and reports it as an ordinary failed send. When the calling scope is cancelled, the report path should stop and let the cancellation propagate, so structured concurrency works and cancelled work does not carry on queueing.

Right now postOnce wraps the call to api.reportPlaybackError in a try that catches Throwable and returns false. Its KDoc says it never throws, and its comment says outright that cancellation is caught too. So when the coroutine is cancelled mid-request, the CancellationException becomes a plain false. The caller probably treats that as a failed send and goes on to queue the event in PlaybackErrorQueueDao. That is work done after cancellation, and the parent never learns the child stopped.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, leaving every other failure mapped to false. I prefer this to narrowing the catch to IOException/HttpException, because that would change which failures lead to queueing. The KDoc and the comment need updating to say it throws only on cancellation. Callers of postOnce still need a look, to check that none of them relies on it never throwing. A test should cancel during the API call, expect the cancellation to propagate, and expect nothing to be queued. It should also confirm that other exceptions still return false.